The PostsAdapter in the community feed has two misleading property names. `theme` holds the signed-in user's session. `owner` holds the position of the post whose video is playing. Because of these names, callers cast the session back to CurrentUser and have trouble reading the video logic. I want the names to say what the properties hold, with no change in behaviour.

PostsAdapter takes a CurrentUser in a constructor property called `theme`, and it keeps the playing post's position in a nullable Int called `owner`. Even the class doc comment has to explain what these names mean. In onBindViewHolder, `owner == position` hides the thumbnail of the row whose video is playing. In PostActionClickListener, `adapter.theme as CurrentUser` casts a value that is already that type before the popup menu items are decided. I'll rename them to `currentUser` and `playingPosition` and rewrite the doc comment to match. A type alias or a second accessor would leave two names for one thing, so a plain rename is better. Nothing about types, nullability or logic changes.

Every reader and writer has to follow. BaseCommunityFragment clears the position when the video stops. ScrollListener reads it to decide whether to reselect. PostClickListener stops the old video and then stores bindingAdapterPosition. PostActionClickListener can drop its cast, and probably its now-unused CurrentUser import. The lambda parameter named `owner` in PostClickListener is local, so it can stay. A test should check that the thumbnail is hidden only at playingPosition and that the menu items still follow currentUser.